When loading the user fails, this activity's failure handler is tied to the withdraw error event, not the get-user error event. So a get-user failure probably never reaches it, and withdraw errors may trigger it by mistake. The class also calls library helpers by short, unclear names such as a() and b, which the sibling activities no longer use. The handler should react only to get-user failures, and the class should follow the same named API as its siblings.

Right now onGetUserResponseReceivedFailure is marked @Subscribe and takes a WithdrawException. Otto picks subscribers by parameter type, so this method receives withdraw failures and ignores the get-user failure event. That is the real bug. The fix is to change the parameter type to GetUserException and update the import. The method is also marked @Override, so the parent's method has to take the same type. That parent, and any code that posts the event, still need a check. I keep the body as a plain call to super. The unchanged parameter name withdrawException is only cosmetic.

The other edits bring this class in line with the sibling activities, which already use the readable org.androidannotations API. onKeyDown calls SdkVersionHelper.getSdkInt() instead of a(), and the same check against 5 stays. In the nested intent builder, a(int) becomes startForResult(int) and the field b becomes intent. The order stays the same: the support fragment first, then the plain fragment, then super.startForResult. These names have to match what the builder base class really exposes, or the override will fail to compile. That is probably ActivityIntentBuilder, as in the siblings, so I need to confirm it. A test should post a GetUserException and check that the handler runs. It should post a WithdrawException and check that the handler does not run. It should also check that startForResult is routed to whichever starter is set.